The brn-or-regular prospect screen in the upgrade-account flow does not build. Its fragment uses the shared base fragment, the view contract, the presenters and the analytics type without being able to resolve them. The screen should compile and wire up again with no change in behaviour.

Right now BrnOrRegularProspectFragment extends BaseSnackbarFragment and uses AnalyticsScreen, ApplicationStore, IndicatorPresenter, TopBarConfigurator, a view interface and listener/callback types. Those all live in the `unnamed` package, and the fragment imports none of them, so every one is an unresolved reference. I will import them from `unnamed`. The personal-details, institution and brn modules already reference these types that way, so this is the consistent fix. Moving the types or adding aliases in this package would only spread them further.

The neighbouring brnOrRegularProspectModule has the same gap, so it needs the same imports. Its construction calls also have to match the current signatures. FirebaseAnalyticsWrapper3 takes `firebaseAnalytics`, and I will pass the view to TopBarConfigurator positionally. I still need to check that the fragment implements the view interface as it now stands: `viewModel`, `observeViewModel` and `onResultReady`. A build, plus resolving the scoped presenters with parametersOf, should confirm the fix.